In AddSendActivity's onActivityResult, the sort-picker and location-picker results are matched against the bare numbers 1001 and 1003. Nothing ties these numbers to the activities that return them, so the code is easy to break and hard to read. The cases should clearly name which screen each result comes from.

Today onActivityResult switches on resultCode, not requestCode. The comment says so. Case 1001 reads "selIndex" and "selName" from the sort screen, and case 1003 calls refreshText() after a location change. These literals have to match whatever AddSortActivity and AddLocationActivity pass to setResult. That agreement is implicit, so if either side changes, the switch quietly falls through to default. I want each case to refer to a constant owned by the returning activity: AddSortActivity.REQUEST_CODE and AddLocationActivity.REQUEST_CODE. Then the link is explicit and shared.

For this to work, those two activities must declare the constants, probably as public static final ints with values 1001 and 1003. Their setResult calls should use the constants too, and any startActivityForResult here that passes those numbers should be checked. The constants must be compile-time values to be used as case labels, and the two must stay distinct. A test should confirm that the sort result still sets the selected sort and that the location result still triggers refreshText.